The view binding classes in this project, FirstDialogBinding among them, cast every result of rootView.findViewById to the declared field type, for example (TextView) or (MyMaxHeightScrollView). Because findViewById returns a generic type, these casts are redundant. They clutter every lookup and raise lint and IDE warnings across the binding sources. The request is to drop the redundant casts throughout these classes so the code reads cleanly and compiles without those warnings. The lookup order, null checks and missing-id reporting must stay exactly as they are.

In the bind method of FirstDialogBinding, a labeled missingId block looks up each child. It first sets id to a resource constant such as R.id.address_iv or R.id.tv_title. It then calls rootView.findViewById(id), casts the result to the concrete view type, and breaks out of the block on null. Since findViewById returns a generic type, the compiler infers the target from the declared local type, so every explicit cast is redundant. The same pattern repeats in FragmentMainArticlesBinding, DocContentBinding, FragmentMainBinding, ActivityHospitalInfoBinding and probably other binding classes, and I'm cleaning them all in one pass.

I'm removing the casts and leaving everything else alone. That covers the order of ids, the reassignment of id before each search so a failure names the right view, and the null-check-and-break structure. I'm not adding a helper or a generic wrapper. That would change the shape of the generated-style binding code for no gain. At runtime the behavior stays the same, because the compiler still inserts a checkcast when it assigns the generic result to the typed local. A view of the wrong type still throws ClassCastException at the assignment rather than reaching the missing-id message. The comment above R.id.sc says "The cast throws ClassCastException", so I'm rewording it to say the assignment throws it. The similar comment near Banner in FragmentMainBinding already describes the behavior without the word cast, so it can stay.

A test for this should check two things. Inflating each layout still binds every field to a non-null view. A layout missing one of these ids still raises the missing-id error naming that resource.